Closing the newspaper screen does not release both paper web views. The fragment's teardown detaches only one web view, and it uses whichever container was used last, which may not be that view's parent. The second paper's web view is never detached or destroyed, so it leaks. When the screen closes, both papers should be removed from their containers and destroyed.

In NewspaperFragment.onDestroy today, if webView is non-null it is removed from webViewContainer, destroyed and nulled. Nothing happens to sxdsWebView. webViewContainer holds the container of the last paper that was loaded, so it is probably not always webView's real parent. In that case removeView does nothing and the view stays attached. My fix is to have each web view detach itself from its own getParent() before destroy(). I will handle sxdsWebView the same way as webView, guarded by a null check and nulled afterwards. An alternative is to keep a separate container field for each paper, but asking each view for its parent is simpler and cannot get out of sync. The cast assumes each view is still attached to a parent. I should check that both views are always added to a container before onDestroy can run, or add a guard for a null parent.

In NewspaperTest I need the ActivityController instead of only the activity, so open() keeps it in a field. The existing test that switches between the two papers and refreshes can then pause, stop and destroy the activity. After that it should check that both web views have no parent and that the second one's ShadowWebView reports destroy was called. The second view is the one nothing releases today, so that check is the one that matters most.